The pager dot indicator follows partial swipes only on the first two pages, because the cutoff is hardcoded at position 2. With a different number of pages it stops tracking or overshoots. It should track partial scrolls on every page except the last, whatever the page count.

In onPageScrolled, the dot's translationX is set to position * mSpace + mSpace * positionOffset only when position is below 2 or the offset is not positive. So the dot glides smoothly only between the first few pages. From position 2 on, it jumps when a scroll settles at offset 0. That hardcoded 2 probably matches a three-dot layout from the past. When mDotCount differs, either the dot moves in steps where it should glide, or, with fewer dots, it can slide past the last dot during an overscroll from the final page.

The fix is to tie the cutoff to the real count, so the condition becomes position < mDotCount - 1. From the last dot on, only an offset of zero or less moves it, so it never passes the end. I keep the offset-zero branch and update the comment to say "last dot" in place of the fixed number. A test should cover several dot counts and check that the offset is followed at position mDotCount - 2 and ignored at position mDotCount - 1 with a positive offset.